The main screen does not build. MainActivity imports its tab fragments from a `com.mancj.example.fragments` package (StoreFragment, ShoppingFragment, DealsFragment), but those classes are not in the project. The fragments that do exist live in `com.mancj.example.fragment`. The snackbar's text view is also looked up through a resource class from an unrelated validation library. I want MainActivity to compile against the fragments and resources that are really there. The four tabs (Mobile Recharge, DTH, Shopping, Coupons) should keep their titles and order, and back-press handling on the Coupons tab should keep working. Then the app can start and show its main screen.

Today MainActivity's tab setup creates HomeFragment for "Mobile Recharge", StoreFragment for "DTH", ShoppingFragment for "Shopping" and DealsFragment for "Coupons". All four go into a FragmentTabAdapter that backs the ViewPager. In onBackPressed, when the current tab is the fourth one, it takes item 3 from the adapter and casts it to DealsFragment to call handleBackPress. Three of those classes are imported from a `fragments` package that the build cannot resolve. The classes the project does have are HomeFragment, HomeFragment2, CategoryFragment and WebViewFragment, all in `com.mancj.example.fragment`.

I map each tab to the existing fragment that fits its role. CategoryFragment fetches category links over Volley, so it goes on DTH. HomeFragment2 goes on Shopping. WebViewFragment goes on Coupons, since it loads a coupons page and already has handleBackPress. The back-press cast must change to WebViewFragment as well, or MainActivity will not compile, since DealsFragment does not exist. Each class exposes a static newInstance that takes the title string. WebViewFragment and CategoryFragment are being fixed to call setArguments properly, so passing the title keeps working.

I keep the local variable names (storeFragment, shoppingFragment, dealsFragment) as they are. Renaming them adds churn and no fix. The one index-based lookup, getItem(3), still relies on Coupons being added fourth, so the order of addFragment calls must not move. I also want to check that HomeFragment2 has a newInstance(String) with the expected signature.

The snackbar lookup uses `com.basgeekball.awesomevalidation.R.id.snackbar_text`. That id only resolves through a transitive dependency. The id really belongs to Material Components, so I reference `com.google.android.material.R.id.snackbar_text` directly. Several other files in the project are being brought back to readable AndroidX and Volley names at the same time, and MainActivity needs to line up with them. A test should start MainActivity, for example under Robolectric. It should check that the tab strip lists the four titles in order, that the slider and the first tab's tiles fill from the stub backend, and that the screen draws without crashing.